Every screen with the shared header repeats the same three steps in its own initView: it colours the status bar with the theme colour, sets the header title and makes the back arrow close the screen. PdfActivity, login, privacy and several other activities each carry this copy. The copies can drift apart and are easy to get wrong in new screens. I want one shared way for any activity to get this standard title bar from just its title.

Today PdfActivity's initView calls setStatusBarColor(R.color.theme), wires iv_back_head to finish(), reads the FBXiazaiBean from the extras and then writes pdf.title into tv_title_head. The same few lines show up in LoginActivity, ResetPasswordActivity, RevokeActivity, GonggaoDetailActivity, NewsDetailActivity, PrivacyActivity and PermissionActivity. They all extend BaseActivity, so I'm putting a protected setTitleBar(title: String?) there that does all three steps. A layout include or a custom view could also hold the behaviour, but every screen already finds these ids by hand, so a base-class helper is the smallest change. The title parameter is nullable because PrivacyActivity passes getStringExtra("title").

One ordering change is worth noting for PdfActivity. Right now the status bar colour and the back button are set before the early return when the "pdf" extra is missing. After the change, setTitleBar runs only once the bean has been read. So if the extra is missing, the screen gets neither the theme colour nor the back handler. That is probably acceptable for this path, but I want to check it. The TextView import can then go from the activity, since nothing else in the shown lines uses it, but the ImageView import stays.